When report-type records are loaded from the database, their CREATE_DATE and UPDATE_DATE audit values come back with only the calendar date, and the time of day is lost. The loaded values should keep the full date and time the database stores, so that audit timestamps stay accurate and can be compared.

In GcdrReportType.loadResultSet, createDate and updateDate are read with rs.getDate and then wrapped in a new Date from getTime(). JDBC's getDate returns a java.sql.Date, and drivers normally normalise it to midnight, so the time part is dropped before the value reaches the object. rs.getTimestamp keeps the time. The null check and the copy into Date can stay as they are. Only the getter changes, and a Timestamp's getTime() still yields the millisecond value that the copy needs.

One thing to keep in mind is that the nullFlags bit is set from rs.wasNull() after the getter call, so it should keep working with getTimestamp. The same pattern shows up in many other entity classes, and I'm changing those the same way. A test should load a row whose CREATE_DATE and UPDATE_DATE carry a non-midnight time and check that the time survives. It should also cover null columns, where the field should be null and the null flag should be set.